When the main destination activity is recreated, for example after rotation or after the process is restored, a second copy of the list fragment gets stacked on top of the restored one in the container. Recreation should leave exactly one fragment instance in place, so the screen does not overlap or do duplicate work.

In onCreate, MainDestRvActivity always begins a transaction on getSupportFragmentManager(), adds MainDestRvFragmentTest.newInstance(this, true) to R.id.container, and commits. On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState. The unconditional add then puts a second instance into the same container. Both stay alive, probably both observe data, and they draw over each other.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null. I could use replace instead of add, but that throws away the restored fragment and its state for no reason. I could also look the fragment up by tag, but no tag is set today, so the null check is simpler. The fields bottom, mPostWidget and initLiveData still run every time and don't depend on the fragment. One thing to check: newInstance takes the activity as an argument. A restored fragment won't have gone through newInstance, so I should look at whether it holds onto that reference. A test should recreate the activity and check that the container holds exactly one fragment.